The deep-link test checks only that a playsong link opens the player screen. It never checks that the linked song (SONG_ID 10002, 稻香 by 周杰伦) is actually the one queued. A link that opens the player with the wrong or no song would still pass. The test should catch that.

Today the playsong case in DeepLinkTest sets ChannelNum to KK26, opens the link and asserts only that the resulting intent targets ActivityPlayer. The song ID in the URI plays no part in the check. To cover that, I read the first page of the song queue the way the app does, with a SongQuery built from app, then getOnePage(0). I take the first SongItem and assert its getM_SongIndex() is 10002. Checking only the top entry fits, since a link-requested song should probably sit first. I am inferring the constructor arguments and what query type 1 means from context, so they still need a look.

Reading the queue depends on state that can carry over between tests. The shared test base therefore probably needs to reset MKLogin's m_Login and the m_ThreadStart flags on the download modules. Otherwise an earlier test could change what the queue contains.